An HttpRequest in the kepler login request package never delivers its Response: the base onResponse is empty, so a caller has to subclass it to get results. Callers want to build a request with URL, method and body, send it, and receive the Response through a listener on the main thread.

Today HttpRequest holds url, method, postData and a ResponseListener callback. It has only a url constructor, and its onResponse does nothing. Any callback set through setCallback is silently ignored unless a subclass forwards it. I will make the base onResponse pass the Response to the callback and skip the call when the callback is null. Then a plain HttpRequest is enough, and existing subclasses that override onResponse keep their own behaviour.

I also add a constructor that takes url, method and postData. I add an execute(ResponseListener) that stores the callback and starts a new HttpTask. I still need to check that HttpTask actually calls onResponse on the main thread, as the new comment promises. The class doc must stop saying a subclass is required. A test should show that a request without a callback does not throw. It should also show that a set callback receives the exact Response object, with its status and data intact.